When a user has chosen to hide their location from followers, a friend's refresh-location request should go unanswered. Right now the background jobs test only checks that a request gets answered, so nothing guards the hidden case. Add test coverage confirming that a hidden user sends no location reply and that unhiding restores normal answers.

The existing test in BackgroundJobsTest builds a chat Message with a RefreshLocation extension from the friend. It sends it and then waits for "40.4168" to appear in myRecords(). After that it pulls the reply from the answers collector. That proves the positive path only. The hide preference, set through AppPreferences.setTrackHide, has no test showing that a hidden user stays silent. I need to prove that nothing is sent when hidden, and that the same request works once the preference is cleared.

Proving an absence is awkward because there is no event to wait on. My plan is to set track hide to 1 and send the request. Then I pump the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 100 ms, 30 times in a loop, so any handler work or background reply has a chance to run. After that, pollResult() on the collector must be null. Then I reset the hide value to 0 and resend the same packet, so the existing waitFor and answer assertions run unchanged. Those assertions also confirm the earlier silence was caused by the preference and not by a broken connection. This needs imports for assertNull and Looper.